The zip helper's recursive addToZip method uses meaningless local names (s, string, s2), so it is hard to tell the incoming parent path from the joined path and the re-encoded entry name. Readers should be able to follow how each zip entry name is built without changing what goes into the archive.

In addToZip, the parameter s is the parent path. string joins s, File.separator (skipped when s is blank after trim) and the file's name. s2 is that joined value re-encoded with getBytes on ZipUtils2.strings[0] and rebuilt with strings[1]. That re-encoded s2 does double duty: it names the ZipEntry for a regular file, and it becomes the parent path when recursing into a directory's children. With these names that dual role is easy to miss. I'm calling them parentPath, path and entryName, which makes clear that recursion passes the re-encoded name down rather than the raw joined path.

This is a pure rename. I'm not touching the charset table lookups, the blank-parent check, the null check on listFiles, the 1048576-byte buffer or the read loop, so archive contents and entry names come out identical. Nothing outside the method refers to these locals. I'm doing the same kind of renaming in other helpers in this pass. A test that zips a nested directory and compares entry names before and after would pin down that nothing changed.